The factory classes for the photo tags-migration use cases, such as ScanPhotoForTags_Factory, implement and store types named c_2 and g_2 from a package called g8. Those names tell a reader nothing, and they do not match the factory and provider types that the dependency-injection framework defines. These factories should be written against the framework's standard factory and provider types, so that they read like every other injection factory in the project. The provider-injection semantics should stay exactly as they are.

Right now ScanPhotoForTags_Factory implements c_2<ScanPhotoForTags>. It keeps two g_2 fields, one for InsertTagsMigrationFiles and one for PhotoTagWorkManager. The private constructor and the static create method both take those g_2 parameters and only store them, so nothing is fetched until get() runs. The shape is plainly a standard Dagger factory, but the interface and the provider wrapper carry unclear names from g8. I want the type names to say what the types are: dagger.internal.Factory for the interface and dagger.internal.Provider for the wrapped dependencies. Field names, parameter order and the deferred-fetch behaviour all stay the same.

I could leave g8 in place and add aliases or comments. I won't, because the factories should depend directly on the framework's own types. Keeping c_2 and g_2 would also leave two parallel vocabularies for the same idea. This can't be done in one file alone. InsertTagsMigrationFiles_Factory, PauseTagsMigration_Factory, ResumeTagsMigration_Factory, ContinueTagsMigrationAfterDownload_Factory and TagsMigrationPrepareFileImpl_Factory use the same pair and need the same swap. The ContinueTagsMigrationAfterDownload_Factory doc comment mentions g_2 fields, so that text has to change as well. Other callers probably pass g_2 instances into these create methods. I still need to check every call site and confirm that whatever g8 supplied really matches dagger.internal.Provider.

A compile of the whole module is the main check. After that, a small test could build ScanPhotoForTags_Factory through create with two stub Providers, call get(), and assert that each stub is read only at that point and that a ScanPhotoForTags is returned.